The Ro custom views (buttons, text views, checkable and settings buttons) declare their own attributes in res/values/attrs.xml. The shared styleable id holder has no way to reach them. It only has hand-typed numeric arrays, and those break whenever resource ids are renumbered. Code that styles these views needs those arrays available from the same place, in a form that tracks the app's generated resources.

Today StyleableIds holds only literal int arrays such as STYLEABLE_ITEM_ALT, STYLEABLE_RANGE and STYLEABLE_SET, which are hard-coded attribute ids. The Ro views' styleables (RoButton, RoDefaultTextView, RoCheckableButton, RoTextView, RoSettingsButton) exist in attrs.xml, but nothing here exposes them. Copying their numbers into more literals would go stale on the next resource build. So I point public static fields straight at R.styleable and import com.lanvibex.android.mobile.R. This fits the wider move in the binding classes toward androidx.databinding.DataBindingComponent, which relies on real generated and framework types instead of opaque ones. I leave the existing literal arrays untouched.

Each field shares the same array instance as R, so nothing should mutate it. The field names do not obviously match their targets: chipAttrs points to RoButton, buttonAttrs to RoDefaultTextView, imageAttrs to RoCheckableButton and ratingAttrs to RoTextView. I still need to check each consumer to confirm it pairs the array with the matching R.styleable index constants. A test should confirm each field is the same as its R.styleable array. It should also confirm that obtainStyledAttributes on a sample view resolves the expected values.